The episode screens store a listener's playback position through a cache-service method with the odd name setProgress2. Each screen calls it when the seek bar is dragged, when position ticks arrive, when playback starts, before a download, and to reset to zero when a track completes. The "2" suffix is unclear and makes readers wonder whether there is a second, different way of saving progress. The method should be called plainly setProgress, and every episode screen should use that name, with no change in what gets saved or when.

In this episode activity, every place that records playback position goes through cacheService.setProgress2. That covers the track-completion handler, which looks up playlist.getCurrentItem() and, if the item is not null, stores 0 for its uri. It covers the play paths, which read getSeekProgress(), put it into the SEEK_TO extra and store it for item.uri. It covers the download branch, which stores the bar position before calling startDownload and shows error_unable_to_start_download if that returns false. It also covers the position broadcast handler, which stores seekPosition for the filename, and the seek-bar drag listener, which stores progress for getCurrentFile(). The drag case is saved even when the service is on another track. Each call passes a uri or file string and an int position, so the job is to rename the method. The behaviour stays the same.

The cache service is what is being tidied. I want to expose a single method called setProgress with the same two arguments, so the stray "2" goes away. I am choosing to rename every call site rather than keep setProgress2 as a forwarding alias. An alias would leave two names for the same operation, and that ambiguity is the thing I am trying to remove. This means every caller has to move in one step. Several other episode activities contain the same kinds of calls: the completion resets, the pre-download saves, the play-start saves and the drag saves. All of them need the same edit. Other screens outside this set may call it too, so I will search the whole project for setProgress2 before I finish.

I also need to check that a setProgress with this signature does not already exist on the cache service with different meaning. If it did, the rename would silently send calls to the wrong code. If a different overload exists, such as one taking a long or an item object, I need to make sure the int call sites still resolve to the intended method. The file-or-uri string argument is passed unchanged everywhere, so resolution should be straightforward. I still need to confirm it against the service's declarations.

The surrounding logic stays as it is. The null checks on cacheService stay in the places that already have them. The play branches that call it without a local null check keep that shape. The completion handler still only resets when getCurrentItem() returns something. The download branch still saves the position before trying the download, whatever the result. I am not touching any of these conditions.

For testing, I want a check that each trigger still stores the same value under the new name. Dragging the seek bar should store the dragged progress for getCurrentFile(). Starting play should store the seek position for item.uri. Starting a download should store the bar position even when startDownload returns false. Completion should store 0 for the current playlist item. A build must also pass with no remaining references to setProgress2 anywhere.